When a paused task's thread is interrupted, the wait ends and run() carries on, but listeners never get a resumed event. The time spent paused is also not left out of the elapsed time. Separately, calling resumeAndWait() on a stopped task leaves a listener registered forever. Interrupt-ended pauses should behave like a normal resume, and resumeAndWait() should return immediately once the task is stopped.

In the pause wait, the InterruptedException handler prints the stack trace and restores the interrupted flag, then falls through so run() continues. Nothing marks the task as resumed. Listeners and resumeAndWait() callers never hear onTaskResumed, and the pause interval probably never gets closed for elapsed-time accounting. The fix is to call dispatchResumed() in that catch, before re-setting the interrupt flag. The task then leaves the pause the same way it does after a normal wakeup. I call the existing dispatch rather than adding a separate interrupted event, because run() really does continue.

resumeAndWait() adds a TaskAdapter that removes itself when it is resumed. If the state is already STOPPED, no more events arrive, so that helper stays registered. I return early under STATE_LOCK in that case. The test interrupts a paused spinning task after about 200 ms. It checks that "resumed" is recorded and that the elapsed time is at most the end time minus the start time minus 150.